Calling stopWatch on HardwareKeyWatcher crashes with an exception when the receiver was never registered. This happens when stop runs before start, or when stop runs twice. Setting the listener again also swaps the receiver, so a later stop may not unregister the registered one. Stop should be harmless in every order.

Right now setOnHardwareKeysPressedListener always builds a new InnerReceiver. startWatch registers mReceiver whenever it is non-null, and stopWatch unregisters it whenever it is non-null. So stopWatch does not know whether that receiver was ever registered. Context.unregisterReceiver throws if it was not, so calling stop before start, or stopping twice, crashes. Replacing the listener while watching has its own problem: mReceiver points at a fresh object, and the registered one is never unregistered.

I'll track registration with an mIsWatching flag. startWatch sets it after registering, and stopWatch unregisters and clears it only when it is set. I'll also reuse the existing receiver instead of creating a new one on each listener change. The receiver probably reads mListener when it fires, so it would pick up the new listener. That still needs a look.

Wrapping unregister in a try/catch would hide real mistakes, so I'm not doing that.

One edge case stays open. Calling startWatch twice registers twice, which this change doesn't guard against.

Tests should cover four cases. stop with no prior start does not throw. stop twice does not throw. start, then stop, then start again works. Setting the listener twice keeps the same receiver.